The folder list adapter has redundant string conversions that add noise and trip lint warnings. One is a `.toString()` on a path that is already a `String`, the other is a `String.valueOf` around a string concatenation. They should be removed so the code reads cleanly, with no change in behaviour.

In `FolderListAdapter`, the file-count helper records the last entry's path with `getAbsolutePath().toString()`. `getAbsolutePath()` already returns a `String`, so the extra call does nothing. In the rename handler, `rename1` is built from `String.valueOf(currentPath + "/" + name)`. The concatenation already yields a `String`, so the wrapper is pointless too. I'll drop both and leave everything else alone: the `rename2` construction, the refusal when the target exists, and the count string with its "•" separator.

Other places use the same pattern and get the same cleanup. These are `VideoFoldersActivity`'s `moveFile` call, `VideoAlbumListActivity`'s `AlbumItem` construction, and `VideoAlbumGridActivity`'s `f.getName()`. The edits are semantically identical, since each value was already a `String`, so no new test is needed. Existing tests, if any, should still pass. At most, a check that renaming a folder and listing counts behave as before would pin this down.